Arcane Blitz's homing bolt steers less than its stated minimum once the target is farther than the steering scale allows, and it can even steer the wrong way. The curve should level off at its minimum for distant targets and never turn negative.

Right now arcCurve is 0.08 plus 0.4 times (1 minus the distance to the target divided by maxDist + 4). With maxDist at 16 the divisor is 20. That gives 0.48 at distance 0 and 0.08 at 20. Past 20, though, the inner term goes negative. At 30 the result drops to -0.12, so the bolt would bend away from its target, and the comment's "floor" of 0.08 doesn't actually hold. I'd guess targets can sit past maxDist + 4 because of how they're picked or because they move, but I still need to check that.

I'll clamp the inner term at zero with Math.max so that 0.08 becomes a real floor. I'm not clamping the whole expression, because clamping the factor keeps the linear ramp exactly the same inside range. Nothing caps the upper end at distance 0, and it doesn't need a cap. finalArcCurve simply picks up the clamped value. A test should assert 0.48 at 0, 0.28 at 10, 0.08 at 20, and 0.08 at something like 30. I'll also update the comment.